The device video status overlay drives its wake pulse, spinner rotation and loading fade through a generic status-view update listener. Once the link step ends, the dots running between device and phone also need per-frame updates. We want one update listener that belongs to this device status view and serves all of these animations, so every frame update for the overlay lives in one place. What the overlay shows on screen should stay the same.

Today `DeviceVideoStatusView` builds three animators and hands each a `StatusViewUpdateListener` with a kind number. The wake animator, which reverses and repeats forever, gets kind 0. The 1000 ms linear `rotation` gets kind 1. The 600 ms `fadeIn` gets kind 2. The fade also carries a `StatusViewAnimatorListener` of kind 1, and that listener sets `spinning` and starts `spinAnimator` when the fade ends. The spinner is built but never started here. The other `StatusViewAnimatorListener` kind, 0, runs when the link step ends. It creates a repeating 1200 ms dots animator, stores it in `idleAnimator`, and gives it an update listener of kind 3. I want all four kinds to go to the same per-frame handler.

The fix is to move every call site to `DeviceStatusAnimatorListener` and keep the kind numbers as they are: 0 for wake, 1 for rotation, 2 for fade, 3 for dots. I'm not adding a separate listener class for each animation. The view already dispatches by kind, so one class keeps it in one place. The order matters because a mismatch would silently drive the wrong field. The old import goes. I should also drop the stray blank line it leaves, and check whether anything else still uses `StatusViewUpdateListener` before I delete it.

For tests, I want to pin down a few things. Each animator should update the property that matches its kind. The spinner should not start until the fade ends. The dots animator should be stored in `idleAnimator` and keep repeating.